The continuation type in our coroutine task classes, PinStateFetcher among them, goes by the cryptic name `my`. It shows up in constructors, the `p` factory and the `g` cast. Readers can't tell what it is, so these classes are hard to follow. Give it a descriptive name across the codebase.

In PinStateFetcher the constructor takes a `my completion` and passes it to `super(2, completion)`. The `p` override takes and returns `my`, and builds a new PinStateFetcher with the same context and kind. `g` casts its `completion` argument to `my`, calls `p`, then `r(Unit.INSTANCE)`. The type only flows through as the continuation, so it is a coroutine continuation, and I'll call it CoroutineContinuation. I'm not adding a wrapper or alias, because a wrapper would add a layer without clarifying anything. A clean rename keeps behaviour identical.

The type is referenced in every SuspendLambda subclass, including ScreenTask, ApplicationTask, InitCoroutine, CoroutineBlock, RefreshAuthState, MainViewModelTask, DelayedTask, EntryAction and ClearLogsTask. All of them must change together or the overrides of `p` and the casts in `g` stop compiling. The type's declaration and the SuspendLambda base class probably need the rename too. A build, plus a coroutine test that checks `g` still creates a fresh instance and runs `r`, should confirm nothing changed in behaviour.